PriceText has two pixel-size calculations, one for the max width and one for the scaled icon width, that cast values which are already integers. The casts add noise and probably set off redundant-cast warnings. They should be cleaned up without changing any computed size.

When handling maxWidthId, the code casts the result of Style.dp2px(value) to int before storing it in maxWidth. Style.dp2px already returns an int, because newBtHeight is assigned from Style.dp2px(18.0) with no cast. The icon code also casts rawBtWidth * newBtHeight / rawBtHeight to int. rawBtWidth and rawBtHeight are probably ints, so that expression is already integer arithmetic and the cast does nothing. Dropping both casts keeps the results the same. The icon width still truncates through integer division, which matches the comment's 60x30 to 72px example.

Before I remove the second cast, I still need to check the declared types of rawBtWidth and rawBtHeight. If either one were a float or a long, the code would stop compiling, or the rounding would have to be written out some other way. The same does not apply to maxWidth's field type. Nothing else has to change. A test that scales a 60x30 bitmap to 36px height and gets 72px wide would pin the icon sizing behavior down.